The SKU identifiers ("to_foursquare", "offline_mode") and the tour fragment's tag ("PREMIUM_DETAILS") are typed as raw strings in several classes. One typo would quietly break a premium gate or cause a second copy of the tour screen to be added. Each value should be defined once and shared by every place that uses it.

In VenueView, the Foursquare button calls DataManager.getInstance().isSkuPurchased("to_foursquare"). The premium path looks up the tour screen with findFragmentByTag("PREMIUM_DETAILS") and adds a new TourFragment under that same literal only when the lookup returns null. MainActivity.showTourView, the map fragments and the other VenueView repeat the same strings, and the TourFragment classes pass a bare 10001 as the purchase request code. Nothing checks that these copies agree. If one of them drifts, the show-existing-fragment branch stops matching, or a gate checks a SKU that never gets set.

My plan is to have every caller reference shared constants: MainActivity.SKU_TO_FOURSQUARE and SKU_OFFLINE_MODE, TourFragment.TAG, VenueDetailsFragment.TAG and MainActivity.INAPP_BILLING_REQUEST. The tag belongs to its fragment class, and the SKUs sit with the activity that owns billing. The constants should probably keep the old string values, so fragments restored under the old tag are still found after a configuration change. A test should check that a TourFragment added by showTourView is found by VenueView's lookup rather than added a second time.